Equality checks in model classes such as DivKitSkeletonItem go through a project helper, CommonUiUtils.areObjectsEqual, to get null-tolerant field comparison. The same check is already available from the Kotlin standard library. Use that one instead, so the project no longer needs its own version.

Right now DivKitSkeletonItem.equals casts the other object. It then compares skeletonId and, if those match, viewState, using CommonUiUtils.areObjectsEqual for both. That helper only exists to compare two possibly-null objects. The Kotlin runtime's Intrinsics.areEqual does exactly the same job and is already on the classpath. So I'll point the two comparisons at Intrinsics.areEqual, add its import, and leave the idsEqual and statesEqual flow as it is. I'm not reaching for java.util.Objects.equals because the rest of the codebase is moving to the Kotlin intrinsic, and the shared convention matters more than which equivalent I pick.

The same swap has to happen in the other model classes that call areObjectsEqual, such as AddressClick, Banner, PromoV32 and ErrorViewState2, and any now-unused CommonUiUtils imports should go. Fields that are dereferenced with a plain equals stay as they are. A test should pin down the null cases: a null id on both sides counts as equal, and null against non-null does not. It should also check that equal ids with different view states still compare unequal.